When the last order in a fetched batch is a timed-out order, the "request in progress" flag is never cleared. New orders then stop being fetched. Every saved order should clear the flag, whether it timed out or not. Timed-out orders should still get no alert.

In the order-fetch callback, each accepted order is saved. After that, a `!isTimeOut` branch runs `alarmTask`, plays `R.raw.yuyin2`, and sends the `com.zensaria.booking.refresh` broadcast. The same branch also calls `ApplicationTake.getInstance().setIfind(false)`. Because the reset sits inside the branch, a timed-out order leaves `ifind` set. If that order is the last one handled, `ifind` stays true. The existing comment admits this. Other code probably reads `ifind` to gate the next request, so the gate is probably stuck.

I'll move the `setIfind(false)` call out of the `if(!isTimeOut)` block so it runs after every saved order. Notification, sound and broadcast stay limited to orders that have not timed out. I'll also update the comment to match. I won't add a reset in an `else` branch, because an unconditional call is simpler and equivalent.

Paths where the order status is wrong or the request fails still don't reset the flag here. Those still need a look.

A test should feed a batch ending with a timed-out order and check two things: `ifind` ends up false, and no alarm or broadcast fires for that order.